The player's controller visibility listener in the video detail screen compares the visibility value against a bare 0, with a comment explaining that 0 means visible. This is fragile and hard to read. It should compare against the named Android visibility constant, and the behaviour should stay the same.

Right now the controller visibility listener on simpleExoPlayerView shows the support action bar when the visibility equals the literal 0 and hides it otherwise. A comment is needed only to explain that 0 is View.VISIBLE. The fix is to import android.view.View and compare against View.VISIBLE directly. The comment then becomes redundant and can go. View.VISIBLE has the value 0, so the logic does not change. Any other value, such as GONE or INVISIBLE, still hides the action bar.

I'm not writing a helper or a when-expression, because the if/else is already minimal. Nothing else in this handler needs to change. If there is a test, it should check that VISIBLE shows the action bar and that GONE hides it. Similar magic visibility numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look.